The payment slot bodies in the ui4 payment package still reference Compose, Kotlin and text-style types through short, unclear names like o3_2, m_2, o, I() and W(), and they import Unit, Function2 and TextStyle from packages that don't match the real Kotlin and Compose APIs. The code is hard to read and can't be checked against the Compose runtime. The same cleanup is happening in neighbouring UI files. This class should refer to the real Composer, Image, Text, TextStyle, Unit and Function2 APIs, and its drawing and skip behaviour should stay exactly as it is today.

PaymentSlotContent is a Function2 whose invoke switches on a per-instance index. Index 1 draws a text line with TextStyles.body, the theme text colour and 2 as the overflow argument. Every other index, including 0, 2, 3 and the default, draws the same vector resource 2131231596 as an image. Each branch casts arg0 to the composer type. It skips the group only when the low two bits of arg1 equal 2 and the composer reports that it can skip. Each branch returns Unit.INSTANCE. The logic is fine. The trouble is the names. The composer is androidx.compose.runtime.o, with I() and W() as its methods. The image call is androidx.compose.foundation.m_2.c, and the text call is o3_2.b. TextStyle comes from app.dispatch, and Unit and Function2 come from basics and functions. Nobody can tell from those what is being called.

From the argument shapes and how they are used, I read them this way. I() is the composer's skipping check, so it becomes getSkipping(). W() is the else arm of that check, so it becomes skipToGroupEnd(). The m_2.c call takes a painter from loadVectorResource, a null content description, the composer and the mask pair 48 and 124, so it is ImageKt.Image. The o3_2.b call takes a string, a colour, a style and a long run of defaults, so it is TextKt.Text. The other files in the same sweep make the same mappings, for example PreviewContentLambda moving o3_2.b to TextKt.Text and n_2/u to Function2/invoke. So I'll follow them for consistency and avoid a separate naming scheme here.

One option is a local typealias-style wrapper or a helper class that forwards to the unclear names. I'm not doing that. It would add a layer without making the code any clearer. Pointing straight at androidx.compose.runtime.Composer, ImageKt, TextKt, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function2 is what the sibling files do. It also lets the compiler check the calls against the real signatures.

I have to be careful with the arguments. Every positional argument stays as it is: the resource ids 2131231596 and 2131953857, the null slots, 0.0F, the 2 in the Text call, and the trailing masks 48 and 124 for Image and 0, 48 and 63482 for Text. The skip condition keeps the same shape: `(flags & 3) != 2 || !getSkipping()` draws, and anything else calls skipToGroupEnd(). The default branch keeps its local name `size`, odd as it is, so I only change its type and method calls. ThemeColors here still comes from the theme package, not app.ui.colors as in PreviewContentLambda. I won't touch that import. ReportUiHelpers and ConfirmAccessScreenKt stay as they are.

Beyond this file, every other class that still implements the old n_2 or uses o3_2, m_2 or the single-letter composer needs the same treatment, and some of those are already in progress. Whatever builds or calls PaymentSlotContent should already treat it as a Function2. Before I assume that compiles cleanly, I still need to check any caller that uses the old u(...) entry point. Mapping the TextStyles.body field to the new TextStyle type depends on TextStyles itself being moved over too, so I need to check that as well.

A test should pin down the behaviour split. Index 1 should produce a text node with the body-style string and a single... I mean, with overflow set to 2. Indices 0, 2, 3 and any larger index should produce the same image. When the flags' low bits equal 2 and the composer is skipping, nothing should be emitted and the group should be skipped. A compose UI test could check for the image and the text. A plain unit test with a mocked Composer could check that skipToGroupEnd is called only in the skip case.